In a one-to-one dialog, tapping the action-bar title (the contact's icon) does nothing. Only group chats react, by opening the chat editor. Users expect the tap to open the other person's profile. If that person is a friend already cached locally, the profile should open in its friend form so that "Remove from friends" is offered. Otherwise it should open as a plain profile. The dialog-detail test should cover both cases.

In DialogDetailActivity the title click handler only has a branch for group dialogs, which starts DialogEditActivity for a result. For a personal dialog it falls through and nothing happens, even though mDialog.getUser() is available. I'll add an else-branch guarded by a null check on the user, so a dialog without a user still does nothing. It starts ProfileActivity with the user as INTENT_USER. For INTENT_IS_PROFILE I'll pass whether the user is present in the ModelCacheManager under UserItem.MODEL_CREATOR. Being cached there is probably how the app marks friends, and that form of the profile probably carries the "Remove from friends" action. Asking the API about friendship at tap time would add latency and a network dependency. The cache check is synchronous and matches how the friends list is stored. I'm using startActivity rather than startActivityForResult, because nothing needs to flow back to the dialog.

In DialogDetailActivityTest, once the typing check has passed, I'll tap R.id.abIcon twice. The first tap is with Anna absent from the cache, and the second is after putModel(dialog.getUser()). Each time I read the next started activity through Robolectric's shadowOf. I'll assert that the component is ProfileActivity and that the parcelled UserItem has uid 2. The is-profile extra should equal the friend flag. I'll give that extra a default of !friend, so a missing extra fails the assertion instead of passing by accident.